In CarDetailsFragment, the success branch for the member car plate result names its cast notification `response2`. That name says nothing and sits awkwardly beside `response`. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In the `ResultStatus.SUCCESS` branch, when `response.error` is `ResultStatus.MEMBER_CAR_PLATE`, the code casts `response.data` to a nullable `NotificationResponse` and stores it as `response2`. The value is used once more later in the same branch, where its `message` goes to `UiHelper.showErrorDialogSafely`, after the pending-delete check. The numbered suffix suggests a second response, but it is just the typed payload of the first one. I am renaming it `notification`, which matches its type and its role. I am keeping the cast, the null-safe `?.message` access and the dialog call as they are, so nothing observable changes.

This is purely a local rename. No other reference needs updating, though I should confirm nothing else in that block uses the old name. The same cleanup is being applied to other fragments, such as RenewMembershipPaymentFragment and NonMemberCouponDetailFragment. No new test is needed beyond existing coverage and a clean compile.